The futures trade screen depends on imports that do not belong to this project: a helper class with an unclear name inside an ML Kit internal package, called to set the UI language, and a `DefaultView` from a stray package. This keeps the module from building cleanly and ties it to library internals. The price socket address is also hard-coded, so it cannot be pointed elsewhere. The screen should build against the app's own language and view classes, should resolve its socket address in the same way as the other futures screens, and should keep its current subscribe and update behaviour.

Today `FutureTradeActivity` sets the locale in `onCreate` by calling `W0_2.s(this, mDatabase.getCurrency())`. That class comes from an internal ML Kit barcode package, and its purpose is unclear. `DefaultView` is imported from a bare `view` package. The instance initializer builds the socket with `IO.socket` from a fixed address string. It rethrows `URISyntaxException` as a `RuntimeException`, because an initializer cannot declare a checked exception. The socket only connects later, in `PriceUpdateBySocket`.

The sibling screens have the same problems, so I want one consistent fix. `FutureCoinDetailsActivity` and `FutureTradeSearchActivity` use unclear socket method names such as `u` and `a0` and stray view imports. `CoinDetailsFutureTradeFragment` has the same issues. I am moving all of them to the project's `com.eltatix.in.custom.LanguageManager.setLanguage` and to `com.eltatix.in.modules.view.DefaultView`. I am also routing every socket address through one small helper, `FutureSocketHosts.host(default)`, in the futuretrade helper package. Each call site still passes the current literal as the default, so behaviour is unchanged unless something overrides it. I prefer this over a separate constant or config lookup in each activity, because four screens would then drift apart.

The language call keeps the same arguments, `this` and `mDatabase.getCurrency()`. I am only swapping the class that receives them and leaving what that value means for another look. The helper must always return a string that parses as a URI. A bad value would fail inside the initializer and crash the activity as soon as it is constructed, not when it connects. So the helper should fall back to the passed default whenever no override exists.

I am also widening `subscribeAllContracts`, `handleSocketMessage` and `setTabTitle` from private to package-private. In the search activity, the connect and contract-update handlers are a separate callback class in the same package, `FutureTradeSearchCallback`, and that class needs to call back into the activity. This screen probably needs the same pattern. Package-private access also lets same-package tests call these methods directly, without a live socket. Nothing outside the package should gain access.

Tests should pin down three things. `FutureSocketHosts.host` returns its argument unchanged when there is no override. `subscribeAllContracts` still emits "subscribe" with the payload {"params":["allContractDetails"]}, whatever the args. `setTabTitle` writes the list entry at the given position as the tab text. I also need to build the whole futuretrade module, to confirm that no leftover stray imports such as `z4` or `io.socket.client.c_2` remain in the files I have not touched yet.